The view-binding classes for several screens look up their views through a helper in the `o` package, `ViewFinder`, instead of Butter Knife's own binding utilities. This ties generated-style binding code to an odd local helper with an unclear name. The bindings should use the library's standard lookup utility, so they read like ordinary Butter Knife output. Each screen must still bind the same views with the same field names and error messages.

In `OurSpecialtiesActivity_ViewBinding` the constructor fills `tbOurSpecialties`, `recyclerviewOurSpecialties` and `customLoadingLayout` by calling `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a description string and the expected class. `ViewFinder` lives in the `o` package, and its name gives no clue to its purpose. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The class already implements Butter Knife's `Unbinder`, so calling `Utils` directly is the natural fix. I am not writing a new wrapper or reworking the binding logic. I only change the import and the call sites, and the ids, field descriptions and target classes stay exactly as they are.

The same swap is needed in the other `_ViewBinding` classes, including `OurHospitalActivity`, `EmergencyActivity`, the wellness voucher fragment, the health-risk result activity and the competition contact activity. Some of these pass raw integer ids, and those stay as they are. Other types still import from `o`, such as `AppButton` and `ToolbarBackView` in the health-risk binding, and they are out of scope. Before removing `o.ViewFinder` itself, I still need to check for any remaining callers. A test should confirm that each binding still populates its fields from the layout and still fails with the field description when a required view is missing or has the wrong type. This relies on `Utils` matching `ViewFinder`'s behaviour, which I should check rather than assume.